Statuses that carry a content warning (spoiler text) show their body right away when no show/hide state has been stored, unless they are also flagged sensitive. A status with a content warning should start collapsed, so readers see the warning before the content.

In the status content view holder, whether the content starts shown comes from the stored per-status state in hashMap (looked up by str2). When that lookup gives null, the default is simply the negation of status.isSensitive(). A status with spoilerText but no sensitive flag therefore opens expanded, even though the spoiler text is meant to hide the body. I keep the stored state as the first source of truth, so a user who has already toggled a status keeps their choice. Only the fallback changes: content starts shown only when the status is not sensitive and its spoiler text is blank.

I use StringUtils.isBlank so that a null spoiler, an empty spoiler or a whitespace-only spoiler all count as no warning. That way a stray space does not collapse an ordinary post. A test should pin down four cases with no stored state: sensitive, spoiler-only, spoiler of whitespace, and plain. It should also check that a stored true or false still overrides all of these.